During a cookie-setting load that redirects, the page can be reported as timed out when it isn't. Each page start leaves its own 10-second timer running, and a leftover or late-starting one can fail the flow. Only the latest page start should be timed.

Right now onPageStarted in CookieWebViewClient starts a fresh TimeoutThreadRunnable on every page start, redirects included, and never stops the earlier ones. The runnable itself sets activity.pageLoading to true on its background thread, then sleeps 10 seconds. An interrupt only ends the sleep early; it still falls through to the pending-load check. That causes two problems. The first timer, started at the first page start, can fire before the final page has had its own 10 seconds. And because the flag is set off the WebView thread, it can be set after onPageFinished has already cleared it, leaving a finished page marked as still loading.

I'll set pageLoading synchronously in onPageStarted and keep the current timer in a field. Before starting a new timer I interrupt the previous one, and the runnable returns on InterruptedException. LogOutWebViewClient has the same shape and gets the same treatment. A test should pin down that a redirect chain finishing within 10 seconds of its last start doesn't time out.